The fields of the baby registry step 2A binding have generic names, image and titleText, that do not match the view IDs in its layout. The binding fields should follow the layout IDs, buttonClose and viewTitle, so callers can tell which view is which. Generic names invite mix-ups between same-typed views, such as the other TextViews across the registry screens.

Right now BabyRegistryStep2ABinding holds a CoordinatorLayout root, an ImageView called image, a TabLayout, a ViewPager and a TextView called titleText. The constructor stores each argument as given, with no null checks. The names image and titleText do not say that the ImageView is the close button or which title the TextView is. Sibling bindings are being renamed the same way. NoteCellBinding is getting addNoteButton, logNumberText and titleText, and BabyRegistryFollowStepBinding is getting buttonCta, viewDesc, viewImage and viewName. So I rename the field, the constructor parameter and the assignment together: image becomes buttonClose and titleText becomes viewTitle. tabLayout and viewPager keep their names.

The parameter order stays the same, so positional callers still compile. Each parameter has a different type, so swapping two arguments would not compile. Anything that reads binding.image or binding.titleText for this class has to move to the new names. I still need to check the activities and fragments that use it, and any bind method that builds it. A test should inflate the layout and check that buttonClose and viewTitle point at the expected views.